In the change list screen, the local variable holding the earned-money percentage for the progress bar is named just `x`, which tells a reader nothing. It should get a name that says it is a percentage, and the explanatory comment should match, so the progress logic reads clearly. Behaviour must stay exactly the same.

Right now the code divides `yiling` by `totalmoney`, multiplies by 100, stores the result in a float called `x`, and passes `(int) x` to `progressBar.setProgress`. The comment above it explains the calculation with an example: 12.5 of 50 gives 25. It also notes that the int cast truncates, and that a zero total gives NaN or Infinity, with `(int) NaN` being 0. That comment refers to the value as `x` as well. The name hides the fact that the value is a percentage, which is the whole point of the computation.

I'm renaming `x` to `percent` in the declaration, in the cast, and in the comment so all three agree. I'm leaving the arithmetic and the truncating cast as they are, because the intent is a pure readability change, not a fix to the zero-total case. The variable is local, so nothing else in the file or project depends on its name. A test only needs to confirm the progress value is unchanged, for example 25 for 12.5 of 50.